The MVP base activity is named BaseActivity2, which says nothing about its role and reads like a leftover duplicate. Activities should extend a base class whose name makes clear it is the presenter/view base, so newcomers can tell which base to pick.

Right now DreamListActivity extends BaseActivity2 with DreamListPresenter and DreamListContract.DreamListView as type arguments. Many other activities extend the same class, some with generic arguments like NotePresenter and NoteContract.NoteView, and some as a raw type that imports BasePresenter. The trouble is the name. "2" hides that this is the MVP base, and the name probably invites confusion with whatever other base activity exists.

I'm doing a pure rename of the class, now BaseMvpActivity in app.base, and updating every subclass. I'm not adding a new base or deprecating the old one, because keeping two names only prolongs the confusion. The rename has to reach every file that imports app.base.BaseActivity2, across all modules. Any left behind fail to compile, which is the real check. Generics and behaviour stay the same. Raw-type subclasses should still build the same way, but I want a build of each module to confirm nothing still references the old name.